FeedbackViewModel no longer compiles against the current MVI base class and auth repository. It still uses an old state accessor and an old repository method name. The feedback screen needs to build again and keep exposing its state and submitting feedback as before.

Right now FeedbackViewModel fills its public uiState with getUiStateFlow(), and it submits through authRepository.submitFeedback(...). BaseISViewModel now exposes its state as the read-only property uiStateFlow, a StateFlow<S> backed by a private MutableStateFlow. It has no getter function, so the call no longer resolves. The repository method is probably called feedback now, with the same named parameters feedbackType, content and contactInfo. I still need to check that signature and its return type against how the result is handled afterwards.

The smallest fix is to point uiState at uiStateFlow and call feedback(...) with the same arguments. I could instead drop uiState and have the screen read uiStateFlow directly. Keeping the alias is better because callers of uiState stay untouched. A test should check that uiState reflects updateUiState changes, and that submitting forwards the selected type, content and contact info to the repository.